When cross-validating executed securities orders, the step that should clear the prior commission value on the execution entry blanks the commission field of the open-order capture record instead. As a result, a stale commission can stay on the executed order. The execution record's own commission should be cleared.

In this branch, the comment says the whole field is read, the current AV value is blanked, and the field is written back, so no earlier commission stays on this entry. The code does read into _tmp with getRNew, set value _tmp_AV of attribute 1 in _tmp to "", and write back with setRNew. However, the field it addresses is getSC_SctOrderCapture()._SecOpenOrder_ScSooCuCommission, which is the open-order capture layout and not the execution-order one. The probable result is that the execution entry keeps its old commission, while a position in the capture record's layout is cleared even though this routine should not touch it.

The fix is to point both the read and the write at getSC_SctOrderExecution()._ExeSecOrders_ScEsoCuCommission. The read and the write have to name the same field; otherwise data would be copied across fields. The blanking logic itself stays as it is. Other places in this routine that use the capture-side commission constant still need a look for the same mix-up. A test should pin down two things: after this path runs, value _tmp_AV of attribute 1 in the execution commission field is empty, and the capture-side commission is untouched.